The purchased-books screen, and several other screens with it, relies on bare literals. These include the magic integers 2, 3 and 4 that tell the chapter-fetch callback whether to download, stream or update. They also include hand-typed broadcast action strings and intent extra keys, and a repeated "Api Error Response" log prefix. Nothing ties a sender's string to a receiver's string, so a typo would silently break download notifications. The numeric codes are only explained by comments. The screens should share one named set of values for these codes, actions and keys, with no change in behaviour.

Right now, `PurchasedBooksActivity` calls `makeRequestForChapters` with 2 from the download click, 3 from the stream click and 4 from the update click. The response listener then compares `calledFrom` against those same numbers to choose between `initializeDownload`, `initializeStream` and the update path. Comments next to each call spell out what each number means, and that is the only documentation. In `onStart`, two receivers are registered on "com.obdatra.pro1.DOWNLOAD_START" and "com.obdatra.pro1.DOWNLOAD". The status receiver reads the extras "requestId", "isForUpdate" and "bookServerId" with defaults of -1, false and 0. Both branches of the error listener log "Api Error Response" plus the message.

The problem is not a bug today. It is fragility. Those action strings and extra keys have to match whatever broadcasts them, and `MyBooksActivity` registers its receivers with the same literals. Any edit that touches one copy and misses another would drop broadcasts without a compile error. The integer codes carry the same risk: the caller and the listener have to agree on 2, 3 and 4 by convention alone.

My plan is to move these values into a shared constants class under `Model.Constants`, next to `AppConfig`. It is called `GeneralConstants`. Activity codes become `PURCHASED_CHAPTERS_ONCLICK_DOWNLOAD`, `_STREAM` and `_UPDATE`. The actions become `BROADCAST_DOWNLOAD_START` and `BROADCAST_DOWNLOAD_STATUS`. The extras become `REQUEST_ID`, `PURCHASEDBOOK_UPDATE_FLAG` and `PURCHASEDBOOK_SERVER_ID`. The log prefix uses an existing-style `APIConstants.API_ERROR_RESPONSE`; I still need to check that it is defined and imported in this file. I considered converting the codes to an enum, but `makeRequestForChapters` takes an int in other classes too. Keeping int constants changes no signatures and keeps the `==` comparisons valid. The constants must keep the old values (2, 3, 4 and the exact strings), because the download service, or whatever sends these broadcasts, has to keep matching. In my view the sender should move to the same constants in this same sweep.

The edge cases are about the values, not the logic. The defaults of -1 for the request id, false for the update flag and 0 for the book id stay as they are, so a missing extra behaves exactly as before. The old comments that mention "2", "3" and "4" can stay, but they would be clearer if they named the constants. `MyBooksAdapter` uses its own codes, where 1 means play and 2 means download. Those get separate names, `MYBOOKS_PLAY` and `MYBOOKS_DOWNLOAD`, because their meaning differs from the activity's codes even where the numbers overlap. Giving them one shared name would imply a link that does not exist.

Other files need the same treatment. `MyBooksActivity` also registers the progress and affiliated-download actions and reads a "serverUrl" extra. `LauncherActivity` has a 500 ms splash delay and a "notificationType" extra, where 1 means a download notification. Notification builders and the download service probably set these extras, and each one needs checking so that every put and get goes through the same name.

For tests, the key point is that the string constants equal the literals that the broadcasting side and any external intent rely on. A unit test should assert each constant's value. It is also worth checking that a broadcast sent with the new constants still reaches `PurchasedBooksActivity`'s receiver and reads the book id and update flag correctly. Finally, the download, stream and update clicks should each still route to their own handler once chapters arrive.